The animation listeners call PDFView through single-letter methods such as u, n, o, m and p, which tell a reader nothing about what happens on each animation frame or at its end. They should call clearly named methods instead, and the behaviour should stay exactly as it is.

The point-zoom listener calls pdfView.u(point, value) on every update. On cancel it calls n() and then hides the scroll handle. On end it calls n(), then p(), then hides the handle. The comment there explains that cancel skips p() because Android follows a cancel with onAnimationEnd anyway, so a cancelled animation still reaches p(). I am pointing these calls at the named methods zoomCenteredTo, loadPages and performPageSnap, and the other animator listener at moveTo and loadPageByOffset. The argument order changes: zoomCenteredTo takes the zoom value first and the PointF second, so I need to swap them carefully. The comment should describe snapping rather than p().

The order of the calls has to stay the same. Pages load before the snap, and the scroll handle hides last. Cancel must still leave out the snap so that it does not run twice. loadPageByOffset and getScrollHandle probably are not public on PDFView, which is likely why the other listener and the controller go through PdfViewAccess. A test should record the calls for update, cancel and end, and confirm that only end snaps and that the zoom gets the animated value and the start point.